The shared audio helper caches one player built from the first resource passed to play. After that, calls with a different resource keep playing the original sound until release is called. Callers expect play(ctx, res) to play the resource they pass. Switching to a new resource should load that sound, and calling again with the same resource should still toggle pause and resume.

Right now play(ctx, res) calls MediaPlayer.create only when mediaPlayer is null. Any later call with another res reuses the cached player, which still holds its first sound. The comment above that check describes this, so it is deliberate, but callers get the wrong audio. The fix is to track which resource the player was built from, in a playerRes field. When play is called with a different res, I call release() first so the player is rebuilt from the new resource. When res matches, the cached player stays and the existing toggle behaviour is untouched. I prefer this over reset() plus setDataSource on the existing player. release() already exists, and MediaPlayer.create prepares the player synchronously for me.

The uri-based path loads its own source after reset(), so the cached player no longer matches any int resource. That path has to set playerRes to 0, or the next play with the old res would toggle a player that holds the uri. Probably release() should also clear playerRes, and I still need to look at it. Resource ids are never 0, so 0 works as "none". Tests should check that switching resources plays the new sound and that repeating the same res still pauses and resumes.